The photo editing screen, and two screens next to it, carry a lot of leftover clutter. There are locals that only record bitmap widths and heights and are never read. One unused scaled copy of the scratch layer is created on every save. One local shadows a field, and another forces a `this.` qualifier. Tags and paths take needless string round trips. This makes the code hard to read and warns of problems that are not real. It also spends memory on bitmaps that are thrown away. Clean it up so that editing, blurring and saving behave exactly as they do now.

The editor's setup copies `Utils.bits` into `mybits` and caps it at 700 px through `getResizedBitmapp`. Around that call it stores the height and width before and after in locals that nothing reads. The same pattern repeats in the save path, in the two places that reset `scratchView` with `bmp`, and in the redo case with `size2d`. These are probably leftovers from checking sizes by hand. They cost nothing at runtime, but they bury the real logic, so I'll drop them all.

One of them is not free. In the save path, `Bitmap d = Bitmap.createScaledBitmap(imgoverbitmap, neww, newh, true)` allocates a full scaled bitmap only to read its size. The next statement already rescales `imgoverbitmap` to `mybits`' dimensions with `scaleBitmap`. Removing `d` drops an allocation on a path that already holds several large bitmaps. The comments there stay true: the snapshot is stretched to `mybits`' size and drawn over `bit`.

Two removals change how names resolve, so they need care. In the click switch, `int size = scratchView.mRevealSize` is declared inside one case. A Java switch body is a single scope, so that local stays in scope for the later cases. That is why `case R.id.blur` has to write `this.size` to reach the view field. Once I pass `scratchView.mRevealSize` straight to `seekk.setProgress`, the local is gone and the plain `size` in the blur case means the field again. The second is `blurr`. Today it declares `float BITMAP_SCALE = 1.0f`, which shadows a field of the same name. If I delete the local, the method reads the field. That only keeps behaviour if the field is 1.0 too, and I still need to check that value. `blurr` is static, so the field must also be static for it to compile. I'll reword the comment so it no longer talks about shadowing.

Some smaller simplifications. The filter thumbnail listener parses `v.getTag() + ""` back into an int. Since `addBlurArtisticThumbToHs` sets Integer tags, a direct `(Integer)` cast is enough. A listener wired to a view with a non-Integer tag would now throw `ClassCastException` where it used to parse. I should confirm every view using this listener gets its tag from that method. `intent.putExtra("imageID", path.toString())` becomes `putExtra("imageID", path)`. That is only the same if `path` is already a `String`; otherwise a different `putExtra` overload runs and `Display_Final_blur_activity` would read a different extra type. The greyscale task calls `doGreyscale(mybits)` only to fill the static `bmOut`, so the unused `sepiaBitmap` goes and the comment says why the call stays.

The neighbouring screens get the same treatment. In `Display_Final_blur_activity`, an RGB_565 `createBitmap` is overwritten right away by the copy of the drawing cache, so it only wastes memory. In `Get_Original_size_Crop`, the `camera` local copy of `Utils.camera` is dead, and the `width`/`height` temporaries just forward `screenWidth`/`screenHeight` to `setAspectRatio`.

None of this should change what the user sees, so testing is mostly a regression check. Picking an image should still give a `mybits` whose longer side is no more than 700 px. Saving should produce a composite with `mybits`' dimensions. Blur output should keep the input size, which proves the field value. Tapping a filter thumbnail should apply the filter for its id. The brush slider should open at `mRevealSize`, and the blur button should still switch the size button to its unpressed drawable. The share screen should receive the same `imageID` string as before.